Several UI test classes each reach into the bottom navigation bar to switch tabs. Each does it its own way, and they wait different amounts afterward: 1000 ms in some, 1500 ms in others. Tab switching in tests should behave the same everywhere and live in one shared place, so the suites stay consistent and easier to maintain.

Right now MediaTest's more() looks up the BottomNavigationView by R.id.bottomButtonBar, selects BBB_MORE, and idles 1000 ms. MoreTest does the same thing. VenuesTest has its own more() helper that also idles 1000 ms. RewardsTest and ScheduleTest idle 1500 ms after selecting a tab. The duplication is why the waits drifted apart, and a 1000 ms idle may be too short for a tab screen to finish loading.

I'll put a single tab(navigation, button) helper in AppStart, next to firstStart(). It will select the item the same way a tap does and then idle 1500 ms, matching the longer of the existing waits. Then every test class calls it. In MediaTest, more() becomes a call to AppStart.tab with BBB_MORE, and the BottomNavigationView import goes away there. I'll also delete the local helpers in VenuesTest and ScheduleTest. There is no new behaviour to test. The existing More, Media, Venues, Rewards and Schedule tests should still find their screen contents after the switch.